The base activity class leans on a helper class with an unclear name for its null checks, equality checks and "property not initialised" errors, and its binding type parameter is bound to another unclear type. That makes the class hard to read and hard to extend: subclasses cannot plainly use the generated AndroidX view binding classes as their binding type. The class should rely on the standard Kotlin runtime checks and the AndroidX view binding interface. Runtime behaviour must stay exactly the same: the same null checks, the same tag matching when showing fragments, and the same fixed font scale.

Today BaseActivity routes every check through `l_2` from `v7`, and the name gives no hint of what each call does. From how the calls are used, I read them as follows. `l_2.d` follows a value that a framework call returns: the permission and activity-result launchers, the scaled configuration context, the fragment list and the fragment transaction. `l_2.e` guards incoming parameters in `attachBaseContext`, `setBinding`, `setActivity`, `registerPermissionCallback`, `showFragment` and the two static result dispatchers. `l_2.q` runs in the getter when the backing field is still null, followed by a `return null` the caller never gets to use. `l_2.a` is a null-tolerant equality check, used for the fragment identity and tag comparisons. The type parameter `VB` is bounded by `o2.a_2`, which is just as unclear.

The need is readability and interoperability. These calls have direct equivalents in the Kotlin runtime's `Intrinsics`, and the pairing is clear from usage. `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `q` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. The binding bound should be `androidx.viewbinding.ViewBinding`, so that generated bindings satisfy `createBinding()` directly.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. That would drift in exception types and messages, though, and it would break consistency with the rest of the codebase. Other classes are moving to the same `Intrinsics`, `Result` and `StringsKt` calls: `LabelProvider`, `SignedRequest` and `QueryEntryFormatter`. So I keep the Kotlin intrinsics and leave every message argument, the `StringDecoder.decode(...)` calls, exactly as it is. I also leave control flow alone. The uninitialised-property branch still throws, and the trailing `return null` stays only so the Java compiles.

A few edge cases need care. `areEqual` must stay null-safe, because `Fragment.getTag()` can return null for fragments added without a tag. A plain `.equals` on the tag would throw where the current code simply moves on. `existing` is compared to `fragment` by equality here, not by reference, and I keep it that way. The dispatchers take raw `BaseActivity` and `Map` types, and I leave those unchanged. Swapping the `VB` bound is the only change to signatures. It should be source-compatible if every subclass already returns a generated view binding. I still need to check each subclass's `createBinding()` and any code that calls methods on the binding, probably only `getRoot()`, against the new bound.

Outside this file, the rest of the project needs the same treatment. Any remaining `v7.l_2`, `j7` or `c8` helper calls and `o2.a_2` references elsewhere have to move too. Otherwise the two forms will coexist. The build must keep the Kotlin stdlib and the AndroidX viewbinding artifact on the compile classpath. I should confirm both dependencies are declared rather than pulled in only transitively.

Tests should pin the behaviour rather than the helper names. Reading the binding before it is set should throw the uninitialised-property exception, and `setBinding(null)` or `setActivity(null)` should throw a null-parameter error. `attachBaseContext` should yield a context whose `fontScale` is 1.0. In `showFragment`, adding a fragment whose instance and container tag already match must not add it again. Fragments sharing the container tag must be shown, others hidden, and untagged fragments must not cause a crash. Permission and activity results should still reach every registered callback.